The login service does not build or run on current JDKs. It depends on an internal JDK Base64 encoder for encrypted passwords, and the SMTP server address for the helpdesk mail is hard-coded in the source. As part of moving to a Spring Boot startup, the password encoding should use only the standard library. The mail host and port should come from application configuration as `mail.smtp.host` and `mail.smtp.port`, so each environment, including tests, can point at its own server.

Today the encrypt path in LoginServiceImpl runs the cipher and turns the ciphertext into text with sun.misc.BASE64Encoder, which newer JDKs no longer offer. The standard replacement is Base64.getEncoder().encodeToString. I need to watch one difference. The old encoder wraps its output with line breaks every 76 characters and the basic encoder does not. For short passwords the text is identical, but very long ones would produce a different stored string. Any existing rows with wrapped values, and any decrypt or compare code that still uses the matching sun decoder, still need a look. UserServiceImpl.createUser now calls encrypt directly, so the login check has to agree with whatever it stores.

The mail block sets a literal IP as a local `host` variable, and no port is set at all. I'll inject both from `${mail.smtp.host}` and `${mail.smtp.port}` through @Value and put them into the Properties passed to Session.getInstance. The port stays a String, which is fine there. There are no defaults, so a missing property stops the context at startup. That means every profile, including the "test" profile the new Spring Boot tests use, must define both keys. Tests should check that encrypt gives plain, unwrapped Base64 that a created user can log in with, and that the application context starts with the mail settings taken from configuration.